Logger builds its daily log file name by calling toString() on a value that is already a String. The same redundant call appears on resource string lookups in other classes. This clutters the code and trips static-analysis warnings. The file naming should behave exactly as it does now.

In Logger, both branches of the directory check build the log file path as LogDirectory + LogFilePath + "/" + LogFileName + sdf.format(this.date).toString() + ".txt". The sdf.format(...) call probably already returns a String, since SimpleDateFormat.format does, so the trailing toString() changes nothing. It only adds noise and a lint hit. The fix is to drop the call in both branches, leaving the concatenation, the mkdir, and the exists/createNewFile logic as they are.

The same pattern shows up in other classes: getString(...).toString() in AutoReplyActivity, SMSReceiver, and the two notification builders in DBMultiTaskerClass. I'll clean those up too. I'm leaving getText(R.string.NOTIFICATION_GROUP_KEY).toString() alone, because getText returns a CharSequence and there the conversion is needed. No edge case changes here, since a String's toString() returns the same string. A test only needs to pin down that the log file name is still the prefix plus the formatted date plus ".txt".